The device-shortcut dispatcher screen builds its device lookup as one long reactive chain, so it is hard to see what it emits. The lookup should be a clearly typed step that yields the matching Device, kept apart from the lifecycle binding and subscription. Behaviour must not change.

Right now the screen takes the Single of HouseState from DeviceApi.getUserInfoCompat. It uses flatMapMaybe to pick the first device whose deviceId equals sn. It attaches the ActivityCallbacks hooks for subscribe and finally, then calls to(bindUntilDestroy()) and subscribes with TaggedDispatcher(6, ...), with ActivityCallbacks(this, 2) for both error and completion. All of this is one expression. The emitted type is only implied by the lambda inside Maybe.fromOptional, which makes the hand-off to bindUntilDestroy and the three-argument subscribe hard to read and check.

I want to end the pipeline at the last doFinally and hold it in a local Maybe<Device>. I then bind and subscribe on that variable. This needs an import of the Device adapter class. I prefer this to an explicit type witness on flatMapMaybe because it reads better, and it matches the split I am making in the shared-devices screen. The operators keep their order, so the callbacks fire as before. A serial that is not in the account still completes empty and reaches the completion handler. A test should check that a matching serial reaches the dispatcher, that a missing one triggers completion, and that the subscribe and finally callbacks still run in the same order.